When a file in the encrypted-files list cannot actually be decrypted, the app behaves as if it worked. Decrypting it can throw away the original and put a damaged copy in its place, or leave a stray ".cipher" temp file next to it. The row then disappears from the list even though the file is still encrypted. Opening such a file can also start a viewer on a broken copy. A failed decrypt or open should leave the file untouched and listed, clean up after itself, and report that it failed. The user should never lose data this way.

The decrypt task streams the source through a cipher output stream into a temp file named with a ".cipher" suffix. It then deletes the original and renames the temp file into its place. Nothing checks the final cipher block before the original is gone. A wrong length or bad padding probably surfaces only when the stream closes in the finally block, or not at all. By then the damage is done. The error paths just run the callback and fall through, so the half-written temp file stays on disk. The out-of-space branch is worse: it shows the error and then carries on copying. The open path in DecryptHelper has the same shape. It hands back the decrypted copy without forcing the last block.

I want the failure to happen while the original still exists. So I'll call doFinal on the cipher explicitly and write its output before file.delete() and the rename. In DecryptHelper I'll do the same before returning toFile. A bad block then throws at the right moment. Each catch deletes the ".cipher" temp, but only when the output stream was opened, and then returns. The no-memory branch deletes the temp and returns instead of continuing. I prefer this to validating the file up front. The cipher already knows when the data is bad, and a second pass would not cover files that fail for other reasons.

The list also has to stop assuming success. DecryptFinishTask removes every selected entry from the adapter. Instead, it should remove only entries whose file is no longer in Constant.encryptedFiles. That relies on the decrypt path taking a file out of that list only when it actually succeeds, which I still need to confirm in the code that updates it. The finish toast still appears, so the user sees the operation end.

The test should use two listed files. One is plain text whose length is not a whole number of cipher blocks. The other is properly encrypted with the DES key but lives outside both storage roots, so it fails for a reason other than bad data. Tapping the plain row should show the open-failed toast and start no activity. Selecting all and decrypting should show the finish toast and keep both rows. The cached "encryFileList" should be unchanged and both files should keep their exact bytes. No ".cipher" file should remain beside either of them.